In RentFragment, the field that records which pager page is showing is named as if it holds a fragment, yet it only ever stores a page position. The misleading name makes the search and page-change logic harder to read and invites misuse. Please give it a name that says what it holds, with no change in behaviour.

The fragment keeps an int field, currentFragment, that the page-change listener writes in two places: onPageScrolled stores the reported position (clearing edt_where_to first if the position differs), and onPageSelected stores the position after calling changeSelect with it modulo fragments.size(). The search_where_to click handler then passes this value to adapter.searchData along with the trimmed search text. Nothing in the class treats the field as a fragment; it is always a raw pager position. Note that onPageSelected applies the modulo only when calling changeSelect and stores the unreduced position, so the value can exceed the fragment count if the pager wraps. That is one more reason the fragment-style name misleads.

I'll rename it to currentPage, which reads honestly for a position. Every use is inside this class: the declaration, the comparison and assignment in onPageScrolled, the assignment in onPageSelected, and the searchData call. The comment above that call also names the field and needs the same update. The field is private, so no other file should be affected. Values and control flow stay exactly as they are, so existing behaviour, including clearing the text on page change and searching the last reported page, should hold. If a test exists, it should still pass unchanged: scrolling to another page clears the text, and a search goes to the last reported position.